The video editor misbehaves in several ways. The drawn watermark lands in the wrong place and at the wrong size in the exported video: it is placed at the on-screen pixel size of the whole drawing layer, not mapped onto the video. A missing video file, or a failed duration lookup, leaves the screen in a broken or silent state. Restarting playback can leave two progress timers running. Leaving the screen mid-export lets callbacks run on a destroyed activity, and the saved file may still be deleted after it has been handed back to the caller. All of these should be fixed.

Right now addWatermark snapshots binding.rlTuya with ConvertUtils.view2Bitmap, saves it as a PNG and hands it to ffmpeg with a plain overlay=0:0. That places the snapshot at the video's top-left at screen pixel size. The drawing layer is larger than the video's view, and its pixels are not the video's pixels. So strokes drift, and they scale wrongly whenever the video resolution differs from the view size. The fix has two steps. First I crop the bitmap to the rectangle mSurfaceView occupies, using its left, top, width and height, because that is the part of the layer the user actually drew over the video. Then I let ffmpeg stretch the crop to the video frame with scale2ref before the overlay. I could compute the scale on the Java side and resize the bitmap myself. But scale2ref reads the real input dimensions, so I don't need to probe the video again. The sticker step in the sibling editor gets the same treatment, so both screens stay consistent. The crop assumes mSurfaceView's bounds are expressed in rlTuya's coordinates, which probably holds because they share a parent. That still needs a look at the layout.

When the video file is missing, the else branch only shows a toast. initDate is never called, so whatever state it sets up is probably absent when the later lifecycle callbacks run. I call initDate there too, so pausing and destroying the screen works normally and the toast is the only visible effect. Separately, the duration observer's onError is empty today, which leaves the user with no feedback. I show a short message there.

The progress timer is created afresh each time playback starts. Only videoPause cancels it. If start runs twice without a pause in between, the first Timer keeps ticking, and both of them write to binding.progress. I cancel any existing timer before creating the new one, and videoPause's cancel-and-null contract stays as it is.

For teardown, onDestroy already stops frame extraction and clears handler messages. It does not clear mDisposables, so the duration lookup or the export chain can call back into a dead activity. Clearing mDisposables there stops both. onDestroy also cleans up finalOutput, probably by deleting it. After a successful export, though, the file has been saved to the album and passed to setFinish, so the caller owns it. I null finalOutput at that point, so that later cleanup leaves the result alone. If the export fails, finalOutput is left set and cleanup still runs as before.

For tests, a watermark drawn at a known point on screen should appear at that point scaled by the video size over the view size in the output frame, and areas outside the stroke should stay unchanged. Opening the screen with a nonexistent path and running it through pause, stop and destroy should produce only the missing-file toast. A successful save should leave the output file on disk after the activity is destroyed.